The list adapters and other view code still explicitly cast every findViewById result to TextView or ImageView. Since findViewById is generic, these casts are redundant noise, and the lint and IDE warnings they raise clutter builds. The cleanup should leave behaviour unchanged.

In NoteListAdapter's getView, when a fresh row is set up, I fill a WordViewHolder by looking up txtWord, txtnote and btnbookmark and casting each result to TextView or ImageView. findViewById is declared as a generic returning T extends View, so the compiler already infers the type from the holder fields it is assigned to. The casts do nothing, and they are the only reason the ImageView and TextView imports exist here. I drop both the casts and the imports. The holder fields keep their declared types, so inference still targets the same classes.

The runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, just through the generic's implicit cast instead of an explicit one. Wherever a file still uses TextView or ImageView as a type (for example, a local declared as TextView), the import has to stay. The same sweep covers the other adapters, the tooltip popup and the activity. There is no new logic to test. Compiling and running a quick smoke test of the lists is enough.